The web-channel PiP test no longer reflects how the app behaves. The app probably now reads a server address from the `server_url` setting and reloads a web page that is still loading after 15 seconds. The test leaves that setting unset and idles the looper only briefly, so it can fail, or reach for a server it doesn't control. It also still prints a leftover debug line. The test should point the app at its own local stub server for every test, wait out the reload window before checking playback, and produce no debug output.

Right now `webChannelPlaysInWebViewAndEntersPipOnlyWithPremium` builds its own local `base` URL from `serve()` and writes only `source_url`. The `serve()` handler rebuilds the same URL from `server.address.port` for each request. After firing the page-load callbacks, the test calls `idle()` once, prints `isReady` and the evaluated JavaScript, and then asserts that `video.play()` was evaluated. Nothing sets `server_url`, so any app code that talks to that server falls back to whatever it has as a default. I want every test in the class to point there, so I'm moving server startup into a `@Before` method. It will hold `base` in a `lateinit` field and commit `server_url` = base. The logo test needs the same setting, so it gets `server_url` alongside `source_url`.

With `base` held as a field, the handler can use it directly instead of recomputing it. There is an ordering question: `serve()` runs before `base` is assigned. That is fine, because the handler reads `base` only when a request arrives, and by then `start()` has set it.

For the ready check, a plain `idle()` doesn't advance the clock. The app's stalled-page reload probably fires only once 15 seconds have passed, so the test calls `idleFor(Duration.ofSeconds(15))` and leaves a short comment explaining that wait. The test should still check that the first load targets `page.html` and that the web view is visible. After that window it should assert that the page is ready and `video.play()` has run. The debug `println` goes.